The home screen's banner has no test showing that its picture actually loads. Only the community tab's banner is checked, and that test carries its own wait-for-the-image logic plus its own seeding of the image bytes on the fake server. I want both banners checked the same way: open the screen, wait a bounded time for the picture loader to fill the banner's first page, and fail if it stays empty. Broken banner images should be caught on either screen without copying the waiting code into each test.

Today communityTabListsPostsAndPages builds an 8×8 PNG, puts it into server.uploads under the community banner path, and opens MainActivity on the community tab. It then digs into R.id.shequfragment_banner_huati to reach the ImageView on the banner's first page. It idles the main looper every 20 ms for up to 5 seconds until the drawable shows up, and asserts it is not null. HomeTest's noticesBannerAndInfoTilesOpenTheirPages never looks at R.id.homefragment_banner at all, so a home banner that never gets its picture would go unnoticed.

Copying the loop into HomeTest would leave two copies of the same view walk and timeout. So I'm moving it into AppTest as a static bannerPicture(View) that returns the first page's Drawable, or null after the 5-second bound, and each test wraps it in assertNotNull. Returning the drawable rather than asserting inside keeps the helper usable if a test later wants to look at the picture itself. The helper casts through two ViewGroup levels to an ImageView, so it assumes the Banner widget keeps that layout. If the layout changes, it fails with a ClassCastException rather than hanging.

Without the per-test PNG seeding, the community banner image has to come from somewhere shared. The fake server probably needs to serve banner images for both screens by default, and that still needs a look. HomeTest's method must declare throws Exception because of the sleep. CommunityTest drops its now-unused Looper, ImageView and ByteArrayOutputStream imports. The tests should pin down that each banner's first page holds a non-null drawable within the bound.